The quantity view-data classes, their formatters and the network service factory check their parameters through an unclear helper, `j.y.d.k_2.c`. These null checks should use the standard Kotlin runtime intrinsic so the code reads plainly, and they should behave the same everywhere.

Right now FormattedViewData's constructor passes `currencyUnit` and `formatFunction` to `k_2.c` along with the names "unit" and "formatFunction". It then casts the formatter to drop the `? super` wildcard. The name `k_2.c` says nothing about what it does. It appears to be a null-parameter check, judging by the argument pairs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard way to state that. The class already imports from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath.

I will swap the import and both calls in this constructor. I will keep the parameter name strings exactly as they are, since they go into the exception message. The same swap has to happen across the sibling quantity classes and ServiceFactory. Other files still need a check for any leftover `k_2` use before that import is dropped. A test should pass null for the unit and for the formatter and confirm that construction fails and the message names that parameter. It should also check that valid input still formats as before.